The provider factory classes in kz.velreno.di.providers carry names that do not match what they build. SecureStoreFactory produces the SystemUiController, ServiceProviderFactory the LocationTracker, ResourceSourceFactory the HapticFeedback, and the pattern continues through the smsReader, presenter, service-host and deep-link factories. Anyone reading a generated component such as DaggerAnnouncementBannerComponent has to rely on nearby comments to learn what a given provider actually yields. Each factory should be named after the type it provides, and every component that wires them should reference the new names. Behaviour, scoping and wiring order must stay exactly as they are.

In DaggerAnnouncementBannerComponent's initialization block, each scoped binding is built as DoubleCheck.provider(SomeFactory.create(activityModule, ...)). The factory names have drifted away from what the bindings return. The comments are more accurate than the names. One describes the SystemUiController cached in cardInfoProvider, which comes from SecureStoreFactory. Another describes the LocationTracker returned by getPermissionsChecker(), which comes from ServiceProviderFactory. The BillActions handed to every BillWebViewClient comes from a class called simply PresenterFactory, and the BalanceCheckPresenter comes from ContentPresenterFactory. That gap is the whole problem. A reader has to cross-check every line against a comment to learn what the graph contains.

My fix is to rename the factory classes so each name states its product. SecureStoreFactory becomes SystemUiControllerFactory, ServiceProviderFactory becomes LocationTrackerFactory, ResourceSourceFactory becomes HapticFeedbackFactory, and SmsReaderFactory becomes SmsCodeSourceFactory. CheckoutPresenterFactory and SmsSyncFactory become PinCodeInputFactory and PhoneVerifyViewFactory. ServiceHostFactory, ContentPresenterFactory, PresenterFactory and DeepLinkHandlerFactory become ServiceNavigatorFactory, BalanceCheckPresenterFactory, BillActionsFactory and DeepLinkNavigatorFactory. CryptoHelperFactory and RouterFactory already read correctly, so they stay. Renaming the classes, rather than only adding more comments, fixes every component at once. A comment would have to be repeated in each one and would drift again.

I am deliberately not renaming the component fields in this pass. Fields such as cardInfoProvider, currencyRateProvider, authProvider and mapPresenterFactory are just as misleading, but they are private to each component. The existing comments refer to them by name, for example "Reads cardInfoProvider" and "must stay below both of them". Renaming fields across several components at the same time would make the change much harder to review for ordering mistakes. The factory rename is mechanical and can be checked quickly. The fields can follow separately.

The constraint I have to protect is initialization order. The comments are explicit. Java passes the field reference as it stands at the call, so currencyProvider must come after cardInfoProvider. The BalanceCheckPresenter provider must stay below smsInputProvider and productPresenterProvider. routerProvider must be assigned directly before deepLinkProvider. I will change only the class name on each line. Argument lists, argument order and line order stay identical, and so does the DoubleCheck wrapping, so every scoped instance is still cached once per component.

The same factories are wired in other components too. SearchBranchComponentImpl, DaggerBilimComponent and DaggerCustomWebViewComponent all import and call them, and each needs matching import and call-site updates. Those files also use factories this file does not. SearchBranchComponentImpl imports LocationRepositoryFactory and PreferencesFactory, and DaggerBilimComponent imports SettingsRepositoryFactory. Those are probably being renamed in the same sweep, and I need to check every remaining reference in the project so nothing still points at an old class name. The factory classes and the module bindings that generate them still need a look, to make sure the create() signatures I am calling are unchanged.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the graph behaves the same. It should check that getSystemUi() and the injected activity field return the same SystemUiController, and that getPermissionsChecker() returns the cached LocationTracker. It should also confirm that the Router injected into the activity is the one the deep-link handler holds. Together these show that scoping and ordering were preserved through the rename.